An HTTP GET through HttpGetUtil can hang the calling thread indefinitely when the server accepts the connection but never sends a response. It should give up within a bounded time and return null, as other failed fetches already do, so callers can carry on instead of freezing.

The existing fetch test in UploadTest covers good JSON, broken JSON and a missing file. In each failure, HttpGetUtil returns null. None of these cases covers a peer that completes the TCP handshake and then says nothing. My guess is that the GET path sets at most a connect timeout and no read timeout, so doHttpGetReturnContentString blocks on the first read for as long as the socket stays open. A connect timeout alone does not help here, because the connection succeeds. The fix probably belongs in HttpGetUtil's connection setup: bound the read as well as the connect, and let the resulting timeout exception take the same null-returning path as other I/O errors. I still need to look at how that catch is written.

To test this without a real network, I open a ServerSocket on port 0. The OS completes the handshake from the listen backlog even though nothing calls accept(), and nothing ever writes. I run the call on a single-thread executor and wait with Future.get(20, TimeUnit.SECONDS). If the GET still hangs, the test then fails with a TimeoutException rather than stalling the whole suite. The test should pin down two things: the call returns at all within that window, and its result is null. The login argument is passed as null so that only the stall matters. The read timeout I choose must therefore sit comfortably below 20 seconds.